The protocol message classes, MicQueueOptionsChange among them, fail to compile. They import Message$Datatype and Message$Label and use those names in their @ProtoField annotations, but Java source cannot refer to nested types that way. The annotations need to refer to the label and datatype enums validly so the classes build, while keeping the same tags, labels and types.

Today MicQueueOptionsChange imports com.squareup.wire.Message$Datatype and Message$Label. Its three @ProtoField annotations read label = Message$Label.REQUIRED, and the two integer fields also set type = Message$Datatype.INT32. Those dollar-sign names are how nested types look in compiled class names. In Java source, Label and Datatype are reached as members of Message, so these imports and references do not resolve. Message is already imported, so I can drop the two bad imports and write Message.Label.REQUIRED and Message.Datatype.INT32. I could import the nested enums directly instead, but that would need an edit in every file anyway. Qualifying through Message keeps each annotation readable with no extra imports.

Tags 1, 2 and 3 stay as they are. So do the REQUIRED labels and the missing type on the embedded Options field. The same fix is needed in the other message classes that use this pattern, and the $Builder references elsewhere probably need a look too. The main test is that the project compiles. A round-trip encode and decode of MicQueueOptionsChange would then confirm that the field metadata is unchanged.